The Firebase message types and their broadcast event names are written as raw integers and string literals, and these are repeated across the messaging service and the activities that listen for them. They should come from one shared place, so that sender and receivers cannot drift apart.

Right now onMessageReceived in MyFirebaseMessagingService parses the "message" data field as an int. It switches on the bare literals 1 and 2, and only comments say what they mean. It picks the event names "NEW_WAITING_TARGET", "VEHICLE_ARRIVED" or "MESSAGE_TO_CUSTOMER" and broadcasts an Intent under that name. WaitingTargetsActivity builds its IntentFilter from the same literal string. ActivityAutologin uses 0 and 1 as activity codes. A typo on either side would silently break delivery, so I want one holder class with named constants. The service, WaitingTargetsActivity and ActivityAutologin all read from it.

The switch cases need compile-time constants, so the codes must be static final ints rather than enum values or values computed at runtime. The numeric values and strings have to stay exactly as they are, because the server still sends 1 and 2. The default branch must still map to MESSAGE_TO_CUSTOMER. Any receiver for VEHICLE_ARRIVED or MESSAGE_TO_CUSTOMER elsewhere probably still needs a look, so it can use the constants too. A test should check that codes 1, 2 and any other value produce the same three event names as before.